The response-parsing code in the table screen is hard to read because its local names say nothing. Every per-record loop calls the current element `oj`. The count and mileage replies walk through `oj`, `tem` and `ary`, and `oj` is reassigned at each level. One local is misspelled as `SpeedStratDt`. I want clearer local names so the handler is easier to follow and review. Behaviour must stay exactly the same. JSON keys, map keys, log output and the values placed into `data` must not change, because the server format and whatever displays these maps depend on them.

Today the handler parses the server reply in two shapes. For list reports it builds a `JSONArray` from `result`. It loops over it, takes each element into a local named `oj`, pulls string fields such as `TerName`, `CreateDt`, `CnAddress` and `StayTime`, and puts them into a `HashMap` that goes into `data`. For the count and mileage replies it reads `data[0].info[0]`. It does this by reusing `oj` first for the whole reply, then for the first `data` element, then for the first `info` element, with `tem` and `ary` holding the arrays in between. None of these names tells the reader which level of the structure they hold. That matters most in the nested case, where one variable changes meaning twice in a few lines.

My plan is purely a naming change. In every switch case, from the mileage branch through cases 2 to 8, the loop element becomes `row`, since it is one record of the result. In the two nested readers the outer object becomes `json`, and the arrays become `dataArray` and `infoArray` after the keys they come from. I am keeping the reassignment of `json` down the levels rather than adding a separate variable per level. That keeps the shape of both blocks the same, and the comment above the count reader, which describes the `data[0].info[0]` walk, stays accurate.

The misspelled local `SpeedStratDt` in case 3 becomes `SpeedStartDt`. I have to be careful that only the Java variable changes. The string passed to `getString` stays `"SpeedStratDt"`, because that is the key the server sends. The map key also stays `"SpeedStratDt"`, because whatever reads these maps probably looks it up by that exact string; I still need to check where the list adapter binds its keys. The log message text also stays as it is, so log output is unchanged.

Cases 5 through 8 read almost the same fields, and case 6 onward even reads `ImeiNo` twice into `ImeiNo` and `imeiNo`. The code invites merging these into a shared helper. I am not doing that here. It would change the control flow in several cases at once, and the per-case differences in which keys go into the map are easy to lose. A rename keeps every call site reviewable line by line. Deduplication can come later as its own change.

There are a few edge cases. The first loop uses `optJSONObject` while the others use `getJSONObject`, and I leave that difference alone. For the nested readers, empty `data` or `info` arrays still raise a `JSONException`, which is caught and printed, as the existing comment says. The `count` and `Mileage` null and length checks, the page-count rounding, and the `map2` construction are untouched. The only other thing to confirm is that `row` and `json` shadow nothing in the enclosing scope. The old names were local to each case and try block, and the new ones are scoped the same way.

A test should feed a fixed sample reply for each case through the handler and assert that the produced maps have the same keys and values as before. It should specifically check that the case 3 map still carries `SpeedStratDt` with the value from the reply. For the count path, it should check that a well-formed `data[0].info[0]` reply yields the same page count, and that an empty `info` array still ends in the caught exception rather than a crash.